The failed-save tests for adding sound, removing sound and extracting mp3 each repeat the same four steps. They save under a name, wait for the error toast, check that no output file exists, and check that no screen opened. That duplication should collapse into one shared check, so every failure path is verified the same way.

In AddSoundTest, the damaged-audio case calls Flow.saveAs("mix") and then waits for the toast "Sound and Video could not be combined". It asserts that mix.mp4 is absent from StorageUtils.FOLDER_APP and that getNextStartedActivity returns null. RemoveSoundTest and ConvertMp3Test have the same block, with their own names, folders and messages. I'll move the block into Flow, next to saveAs, as a helper that takes the name, the expected output file and the message. Passing the File, not just a name, lets the mp3 case keep FOLDER_AUDIO. Flow then needs assertFalse, assertNull and ShadowToast, and the test files drop the imports they no longer use. In this file assertNull is probably still used elsewhere, so I'll check before removing any imports.

While I'm in Flow I'll also rework the `shown` bookkeeping. Right now it clears the list whenever a static `shownIn` Application differs from the current one, and destroys finishing screens inside removeIf. Instead I'll drop screens whose activity belongs to an older Application. Then I'll collect the finishing ones, destroy them, and remove them in a separate step, so the teardown no longer rides on the removeIf predicate. The tests should keep exactly the same assertions.